The password-update fragment refers to the lifecycle observable type as `i0_2` and subscribes to it through an unclear `e(...)` call. This obscures that it observes the view model's UI state. The reference should use the standard `LiveData` type and its `observe` method, so the code reads clearly and matches the view model and binding classes that use those names.

Right now the fragment imports `androidx.lifecycle.i0_2`, stores `getViewModel().getUiState()` in a local of that type, and subscribes with `uiState.e(viewLifecycleOwner, observer)`. `BaseViewModel` now holds its `uiState` as a `MutableLiveData` and returns that type from `getUiState()`, and the generated bindings now cast to `LiveData` and read values with `getValue()`. So the unclear `i0_2` in this fragment is out of step with everything around it. The clean fix is to import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe`, keeping the same owner and the `FunctionObserver` wrapping a `ReportingStateHandler`.

I could type the local as `MutableLiveData` to match the getter exactly. The fragment only observes, though, so the read-only `LiveData` type is the better fit. The observer wiring, the click listeners and the returned root view stay as they are. Other fragments that still use `i0_2` or `.e(...)` probably need the same pass. A test should check that a change in UI state after `onCreateView` still reaches the state handler while the view lifecycle is active.